When a new filing is created or the form is reset, the auditor's check table is not cleared. Old rows from the previous filing stay on screen and can end up in the new one. Every table should come back empty, including the check table.

The reset code clears each field and table one by one through setValue and setTableData. In two places it clears the check table under the name "tableCHK": once with the "." prefix, and once with the tb prefix next to table11_2. The form's check table is probably named "tableChk", so these calls probably match nothing and the table keeps its rows. Its neighbours CHK_DATE, RPT_KIND and CHK_TYPE are cleared, which makes the leftover rows look like they belong to the new filing.

The fix is to use the right casing, "tableChk", in both places. I don't want to add a lookup that ignores case; the rest of the code uses exact names. I still need to check the form definition and any other code that reads or fills this table to confirm the name and catch other spellings. A test should fill the check table, create a new filing, and check that the table shows no rows.